In FileConversionHandleFileLambda, the dialog and connectivity callbacks are named handleFileStep1 through handleFileStep4. The names say nothing about what each callback does, so the file-handling flow is hard to read and maintain. The helpers need names that state their behaviour, and the behaviour itself must not change.

Today the decline/accept dialog passes handleFileStep1(activity) as onCancel and handleFileStep2(activity, file.path, userPrefs, ...) as andDo. The connectivity branch passes handleFileStep3(madeSelection, activity) and handleFileStep4(activity, viewing, action, file) to runIfOnline. From where each is used, step 1 probably finishes the activity when the user declines, and step 2 probably opens the PDF project when they accept. Step 3 probably undoes the selection when offline, and step 4 probably starts the conversion once online. I am naming them finishOnDecline, openPdfProjectOnAccept, undoSelectionWhenOffline and startConversionWhenOnline. I still need to read each helper's body to confirm these meanings before I commit to the names.

This is a pure rename. Argument order and parameters stay the same, so the call sites only change the function name. The helper declarations live elsewhere and must be renamed there, along with any other callers and any tests that reference the old names. Existing tests of the decline, accept, offline and online paths should keep passing unchanged. That shows the rename changed no behaviour.